When shuffle is turned on in the playlist screen, the stored playlist order changes but the on-screen list keeps showing the old order. Tapping a row then plays a different track from the one whose title is displayed. The list should redraw in the new shuffled order, so that tapping any row plays exactly the track shown there.

In the activity's shuffle-mode handling, choosing SHUFFLE calls playlist.shuffle(), which reorders the data the adapter reads from. Nothing tells the RecyclerView's adapter that its contents changed, so rows already bound keep their old titles. A tap is resolved by position against the reordered playlist, which is why the title shown and the track played disagree. The simplest fix is to call notifyDataSetChanged() on the recycler's adapter right after shuffling, guarding against a null adapter. Every position can move, so finer-grained notifications such as item-moved calls would be awkward to compute and would gain nothing. Switching back to SEQUENTIAL does not restore the original order, per the existing comment, so no refresh is needed on that path. I'll leave that behaviour alone here.

The test needs to prove the screen and playback agree after shuffling. I'll bind row 0 before toggling, so the view holders exist and would go stale without the fix. A shuffle can leave the order looking unchanged, so while "Tone A" and "Tone B" still sit in the first two positions I'll toggle twice more to reshuffle. Then I'll record each row's displayed title, click every row, and assert service.getTitle() matches. A small adapter() helper that casts to PlaylistAdapter keeps this readable and also serves rows().